Shortcut persistence in the camera live presenter goes through storage-helper method names that no longer match the helper's current interface. The doorbell presenter is moving to the same method set at the same time. As things stand, the camera presenter calls different names for saving, counting and loading PTZ shortcuts. It should use the same storage API as the doorbell presenter. The per-account, per-device shortcut cap and the existing behaviour must stay as they are.

The camera presenter talks to SDIotManager's storage helper in three places. saveShortcut persists a renamed PtzShortCutInfo by id. countShortcuts checks the 20-shortcut cap, and when the cap is reached the method shows a toast and returns null. loadShortcutsList fills ptzShortCuts inside an Observable, which errors when the result is null. The doorbell presenter is being moved to updateShortCut, countByAccountAndSrcId, queryByAccountAndSrcId and deleteById, so the helper's surface is probably being unified under those names. The camera presenter has to follow, or it will drift from the doorbell code or stop compiling.

Each call keeps its arguments: activity, the pass id from UserInfo2, and either the shortcut id or cameraInfo.getSrcId(). I don't want to add wrappers or keep the old names as aliases, because two vocabularies for one table is exactly what caused the mismatch. One thing to check: the doorbell rename path used insertShortcut and the camera path used saveShortcut, and both now become updateShortCut. I need to confirm that updateShortCut still returns a long id and still updates an existing row by id rather than inserting a duplicate. Otherwise renaming could add rows and push a device past the cap.

Other callers of the old helper names in files I haven't touched probably need the same update, so I'll search for them. Tests should pin down three things. Renaming keeps the shortcut count unchanged. The count check still rejects the 21st-plus addition with the toast and a null return. A null query result still produces the "ptzShotCutInfos is null!" error.